The tao-password query callbacks are named backwards. onResponse is documented as the success callback but carries the server's failure message and code, while onError carries the successful query data. Callers misread them, so the names and docs should say what actually arrives.

Today PasswordResponseDelegate holds the listener weakly and forwards two calls. onResponse passes a ResponseMessage, and ClipBoardServiceImpl turns its retMsg and retCode into an error payload. onError passes an Object that ClipBoardServiceImpl casts to TaoPasswordQueryResponseDo and wraps in a PasswordQueryResult marked true. The behaviour is right, but PasswordResponseListener's names and Chinese doc comments say the opposite. I'll rename by meaning: the ResponseMessage path becomes onFailure, and the data path becomes onSuccess with its parameter called data. I'll keep the signatures and the rule that a collected listener drops the call.

The delegate overrides methods from its network-side interface, so those must take the same names. onStart becomes onResult there and stays empty. That interface and its other implementers still need a look so nothing misses an override. ClipBoardServiceImpl only renames its two methods. A test should pin that a password query on an empty clipboard reaches the callback's onFailure, and that the set, get and clear paths still work.